The position indicator's hit-testing and handle-offset code is hard to read and partly misleading. Short or wrong local names hide what each value is. One local called a stroke is really the half-size of the center hit box. Another called a hypotenuse is really the square root of two. The comment in the offset routine also refers to these cryptic names. I want every local in those two routines to say what it means, and the comments to match, so the geometry can be checked by eye. Hit areas, handle positions and line endpoints must stay exactly as they are now.

Hit-testing in PositionIndicator works in unscaled units. It divides handleRadius by zoom to get the half-size of the handle's box, which it stores as sz. It takes the larger of half the line thickness over zoom and sz for the center box, and stores that as stroke. The center box is tested first, so it wins where the two boxes overlap. A hit stores the drag offset and sets activeHandle to 1 or 2. The name stroke suggests a line width, but the value is the half-extent of the center box. A reader checking the overlap rule has to work that out again each time.

updateOffsets has the same problem, only worse. The constant 1.414 is named hypot, yet it is used as the square root of two to turn a straight distance into its diagonal parts. Half the stroke divided by it becomes d. handleRadius is copied into strokeOffsetC, and its diagonal share into strokeOffsetS, even though both values mark the handle's rim rather than anything to do with the stroke. offsetr is just sizeRadius under another name. offsetrt and offsetRrt are the straight and diagonal handle offsets. The existing comment explains the worked example with those cryptic names, so it inherits the confusion.

My plan is a pure rename. The two hit-test values become handleSize and centerSize. The constant becomes sqrt2, and d becomes diagonalStrokeOffset. The rim values become rimOffset and diagonalRimOffset. I drop the offsetr alias and use sizeRadius directly, and the two offsets become straightOffset and diagonalOffset. I also reword the comment so the example (sizeRadius 128, lineThickness 8, scale 2 giving 66 and about 46.7) uses the new names.

The structure invites a bigger rewrite, such as a table of unit direction vectors in place of the nine-way if chain. Swapping 1.414 for Math.sqrt(2) is also tempting. I am not doing either. Each would change float results slightly or reshape the control flow, and I want the outcome to be bit-for-bit the same so the rename can be reviewed as a rename. For the same reason I keep the arithmetic order unchanged. The diagonal offset is still the sum divided by scale and then by sqrt2, and the center size is still the max of the two terms.

I need to watch the sign patterns carefully, because that is where a rename slip would hide. Directions 1, 3, 7 and 9 each use a different mix of positive and negative diagonal values. The rim term points back toward the center, opposite to the offset. Direction 5 keeps everything at zero. The final else branch, which should not be reached while direction stays in 1 to 9, stays as it is. The hit-test order must stay center-first, and the handle test must use the handle size, not the center size. Nothing outside these two routines should refer to the old locals, since they are all local, but I will still search the project to be sure.

A test should pin the behaviour rather than the names. For each direction from 1 to 9 with fixed sizeRadius, lineThickness, handleRadius and scale, it should check offset, lineStart and lineEnd. The documented example should give 66 straight and about 46.7 diagonal. For hit-testing, a touch inside both boxes should select the center (activeHandle 1). A touch only inside the handle box should select handle 2. Both should record the grab offsets, and the results should be the same at several zoom levels.